The home screen header's views don't bind. The search bar, hint text and the scan, calendar and search click handlers in MainHeadView have ButterKnife annotations with no view IDs. The result is a header whose hint text is never set and whose buttons never react. Wire them to their layout IDs so the header works again.

In MainHeadView, mSearchLayout and mHintTv carry bare @BindView annotations, and onViewClicked carries a bare @OnClick. Without an ID, the binding has no view to look up for these members. The hint text set after inflation ("客户/股票") needs mHintTv, and the switch on view.getId() in onViewClicked needs clicks routed to it. Neither can happen while the IDs are missing. I'll give the fields R.id.searchLayout and R.id.hintTv. The click handler gets all three of R.id.searchLayout, R.id.scanLayoutIv and R.id.calanderIv, because the switch and its comment cover search, scan and calendar. I'll keep the existing spelling "calanderIv", since it has to match the ID in the layout.

HomeOnOrderView has the same bare annotations and needs the same fix. In HomeFragment2, several R.id names need changing too, including the one that binds this header view. The layout XML probably needs checking to confirm each ID exists under exactly these names. A test should inflate the header and assert that the hint text is "客户/股票". It should also assert that clicks on the scan and calendar views reach onViewClicked, and that a search tap does not fire the tracking.